The notification tests cover too little, and some behaviour they should guard is wrong or unchecked. After sign-out the "Notifications (n)" badge on home can stay up even though the list is empty. Only one of the five flag-type pushes is checked. No test shows that tapping a row marks it read, that every push type opens its own screen, or that pushes from other senders are ignored. The wishlist and cart price-drop screens are barely tested. I want all of this fixed where needed and covered, so regressions in push handling show up.

Today the stored-push test sends one flag push, `rate5StarsToShow`, and checks that single preference. It never sends `rateOrFeedbackToShow`, `ShareAppOnFb`, `Google App Invite` or `refer_and_earn`. I'll send all five and assert each preference plus the count staying at 1, so none of them leaks into the table or the status bar. The tab part checks that the badge clears on open. It never checks the row's unread dot. That dot should still show after the status-bar tap, because that only dismissed the notification, and hide once the row is tapped. The read mark probably lands a little later, so I wait 1600 ms before asserting it's hidden.

Logout is a real gap. The `login_success` receiver in `TabbedHomeActivity` refreshes the drawer and reloads the cart, but nothing resets the unread count. The notifications list clears the table on logout, yet the home badge keeps its old number. The simplest fix is to call `setUnreadNotificationCount(0)` when `login_status` is "logout". That state is already known at that point, so re-querying the database isn't needed. The test asserts that home's views no longer contain "Notifications (".

The single price-drop test only checks that the price-drop screen opens, with the title and designer. I'll replace it with two end-to-end tests that share a `tapPush` helper. That helper follows the status-bar PendingIntent through splash into home and returns the screen home starts. For wishlist: sign in and add design 1001 through the API. Then push with the real `wishlist_id` and `hex_symbol`, and check the rupee price, that the item ripple opens product 1001, and that the heart removes it. After removal the screen should finish, the stored notification should go, and the wishlist should come back empty (204).

For cart: add a line, push for it, and expect the savings line computed from the drop to the cart's current price times quantity. "Continue" should be visible and open the cart. Then I delete the line and reopen with the same intent. The screen should fall back to the push's own values and hide "continue". I need fresh instances from one intent several times, so I use `Robolectric.buildActivity` rather than `follow`.

For offline, I point the server at an unreachable local port and expect the no-internet text. A small `call` helper talks to the API and turns empty 204 bodies into "{}", so the deletes and the empty wishlist check parse cleanly.

Routing gets a table-driven test. It calls `parseNotificationData` directly with a Clevertap bundle for each type and asserts the started class and the `productId` extra, except for the unknown type, which goes home. Posting a real push for every type would be much slower and adds nothing. Lower-case `quantity_dropped_cart` must reach `PriceDropActivity` with `type` as "Quantity_Dropped_Cart", so the routing probably needs to normalise case; I still need to look at how it matches today. A bundle from another sender must start nothing.

Finally, I'll move the inline sign-in from the settings test into a `signIn` helper. I'll also pull the idle-and-sleep step into `waitFor`, which `waitUntilGone` and the new waits share.